The view holders in our doctor list adapters name the title text field `profesionalTV`, which is misspelled. A few other adapters have similar typos or vague names. Examples are `sumaryTV` in the news list, and `sumaryTV` in the medicine search adapter, where the field actually shows the medicine type. These names make the code harder to read and search. The fields should have correctly spelled, accurate names, and nothing visible to users should change.

In DoctorInviteAdapter the ViewHolder declares `profesionalTV`. getView binds it to `R.id.tv_professional` and fills it with `doctor.getProfessional()`, or an empty string when that is null. The only problem is the spelling. Anyone grepping for "professional" misses the field. I rename it to `professionalTV` at the declaration, at the findViewById assignment and at the setText call. The layout id already reads `tv_professional`, so nothing in resources has to change, and behaviour stays identical.

The same typo appears in DoctorFriendAdapter, DoctorInviteIndexAdapter and ServiceDoctorAdapter. I fix them together so the holders stay consistent. In ServiceDoctorAdapter the field actually gets the department name, but I only rename it and don't touch what it shows. While I'm there, I rename `sumaryTV` to `summaryTV` in the NewsListFragment holder, including the comment that mentions it. In MedSearchAdapter the field holds `getMedTypeName()`, so I rename it to `medTypeTV` rather than just fixing the spelling. These are private holder fields, so nothing outside each file should refer to them. I'll still grep the whole project for the old names. No new test is needed beyond a compile and a quick look that each list still renders its text.